In the quiz, the RIGHT ANSWER result page goes blank a moment after it appears, once its animation frames have run out, while the player is still reading it. The result page should stay on screen until the player presses NEXT.

The quiz canvas's run loop advances `frame` while `running` and stops it at 40. The comment there says the views only use frames 0 to 39. So once the counter reaches 40, the result page probably no longer matches any frame it draws, and the screen shows nothing under the labels. I could teach each view to treat anything past 39 as its last frame, but that means touching every place that tests `frame`. It is simpler to cap the counter at 39, the last frame the views draw. The result page already holds steady from frame 20, so stopping at 39 keeps it up for as long as needed. The comment should say this.

In QuizTest, on the first question, the test should wait until `quiz.frame` reaches 39. It should then sleep briefly, so an overshoot past 39 would happen if it still could. Next it paints the quiz into an offscreen 240 by 320 Image. Finally it asserts that the pixel at (5,5) is the page background, 0x124386. One question is enough to pin this down, and the rest of the quiz flow stays as it is.